The revenue activity assistant has fallen out of step with the classes it uses: the act bar's shared margin fields and size sentinel, the page indicator, the statistics core, the loading-status timeout, the native filter bridge, the share-guide singleton and the throwable logger. Because of this, the web activity module stays commented out in the live module factory, so revenue activity bars never appear in live rooms. The assistant should build and behave as before against the current APIs, so the web activity module can be registered again in both module maps.

Right now the assistant reads and writes the act bar's static layout state through `sLandscapeBottomMargin`, `sPortraitBottomMargin`, `sLandscapeRightMargin`, `sPortraitRightMargin` and `sKeepSize`. It drives the indicator through `onPageScrolled` and `setContentOffset`. It reports clicks with `reportSimpleEvent`, reads the timeout from `getLoadingTimeout()`, clears filters with `clearAllFilters()`, releases bars with `releaseAll()`, reaches the share guide through `getInstance()` and logs parse failures with `logThrowable`. These are probably not the names the collaborators expose now, and that is why the module built on this class stays disabled in the factory. Nothing in the assistant's logic is wrong. The call sites just point at the wrong names.

The statistics calls give a clear sign of which names are current. The web bar's drag handler is also moving to `sendEventStatistic("56003", "0016")`, so I use `sendEventStatistic` for the "0015" switch report as well. For the remaining calls I follow the act bar, indicator, loading-status and native-bridge classes as they are now. The margins become `globalLandscapeBottomMargin`, `globalPortraitBottomMargin`, `globalLandscapeRightMargin` and `globalPortraitRightMargin`. The keep-size sentinel becomes `NO_VALUE`. The indicator calls become `setPages` and `updateScrollPosition`. The timeout getter becomes `getTimeoutMillis`, the bridge call becomes `clearAllFilter`, the share guide is reached through `getINSTANCE()`, and the logger call becomes `errorWithThrowableTag`.

I could add old-name aliases on the collaborators, or put an adapter layer in front of them. I am not doing that. It leaves two names for the same static margin state and hides which one is real. The assistant is not the only caller I am changing, but renaming at the call sites keeps it a mechanical edit with no behaviour change.

A few spots need care so the meaning does not drift. `onOrientationChange` must still reset only the bottom margin for the current orientation to its default. `updateRectSize`-style resets must still write only the portrait bottom margin. The page-indicator and change-button margin arithmetic has to read the same fields for each orientation. The two `setLayoutSize` calls in the width and height callbacks must pass `NO_VALUE` for the dimension that is meant to stay unchanged. In `destory`, `resetGlobalMargins()` replaces `releaseAll()`, and I still need to confirm it restores the shared margins the way the old release did. Otherwise a second room would inherit the first room's offsets. `setPages(size, currentIndex)` has to take its arguments in the same order as the old call in all four add/remove paths.

Outside this class, other code has to line up too. The module factory uncomments `WebActivityModule` in both maps. The web activity module calls the config and controller methods by their current names. The controller passes the argument orders that `addOrUpdateWebActBar`, `startActNative` and `closeActNative` take now, and the web bar uses the current video-site getters and fragment lifecycle callbacks. The act bar also gains web and native type flags. I still need to check whether anything else in the project writes the old static margin names.

For tests, the main check is that the project compiles with the module registered. Beyond that, a test should confirm a few behaviours. After `destory`, the shared margins equal `getDefaultPortraitSize()` and `getDefaultLandscapeSize()`. A width-only resize keeps the bar's height, and a height-only resize keeps its width. Switching bars moves the indicator to `currentIndex` and sends the "0015" event once. The hide-loading task is scheduled with the loading-status timeout and only one instance is pending at a time.